The client builds a fresh "up" vector and a fresh origin vector every time it needs one. That happens when setting up the fence rotation, when pointing the dead-player camera down at the center, on every incoming player update that keeps a remote model upright, and when respawning. The respawn heading also converts degrees to radians with a hand-written double-precision factor. I'd like these spots to use the engine's shared constants instead. Orientation, camera framing and spawn headings should behave exactly as they do now, and the code should stop making throwaway objects on the per-update path.

The code creates a new Vector3f(0, 1, 0) in four places. It is the axis for the ROLL090 fence quaternion, the up vector in the dead-state cam.lookAt, the argument to tmpS.rotateUpTo when a remote player's rotation is applied, and the axis for the random respawn heading ROLL_R. The lookAt target is also a new Vector3f(0, 0, 0). The respawn angle is built as (float)(Math.PI/180) times a random number of degrees from 0 up to 360. None of this is wrong, but the rotateUpTo call sits in the message-handling path and allocates on every player update. The degree conversion also duplicates a constant the engine already provides, and FastMath is already imported here for HALF_PI.

I'll replace the literals with Vector3f.UNIT_Y and Vector3f.ZERO, and the manual factor with FastMath.DEG_TO_RAD. Keeping one cached up vector as a field would also work, but the library constants already express the intent and need no new state. The main thing to watch is that these constants are shared and mutable. They are only safe if fromAngleAxis, Camera.lookAt and Spatial.rotateUpTo read their arguments without writing to them. I believe fromAngleAxis normalizes into a new vector and the other two only read, but I still need to check each one in the engine version we use before relying on it. If any of them modified its argument, every later user of UNIT_Y or ZERO would be corrupted.

DEG_TO_RAD is computed in float rather than double. It may differ from the old factor in the last bit, but that has no visible effect on a random heading. A test should confirm that UNIT_Y and ZERO still hold their expected values after the dead-camera setup, after a player update and after a respawn. It should also check that ROLL090 and ROLL_R produce the same rotations as before, within a small tolerance.